The colleagues ("同事") list screen is out of step with its layout. The user list view there is now a pull-to-refresh list, so casting it to a plain ListView no longer works. The company-community user search also does not say which item type it expects back. The screen should open, list colleagues, and search by nickname again.

Today initView casts the view found by R.id.lv_commpany_comunity_users straight to ListView. Probably the layout now declares that view as a PullToRefreshListView. That class is a wrapper around a list, not a ListView itself, so the cast would fail when the screen opens. I keep the lvUsers field as a ListView and take the inner list from the wrapper with getRefreshableView(). That way the adapter setup and the item click code keep working on a ListView. The other choice, retyping the field to the wrapper, would mean touching every place that uses it. I am not adding refresh listeners yet.

The search request to QUERRY_COMUNITYI_USERS uses a bare InnerResponseHandler. I pass ComunityUserItim.class to it so the response is parsed into those items. I still need to check that InnerResponseHandler has a constructor taking a Class. The onSuccess callback still logs "onFailure", which is misleading, and I should note it. A manual test should open the screen without a crash, list colleagues, and search by nickname.